The share-app dialog exists, but nothing in the Settings screen opens it, so users have no way to share the app from Settings. A tappable share entry in Settings should open that dialog. The test should go through this real user path rather than building the dialog directly.

Right now the settings test builds a bare Activity, creates a DialogAppShare itself, calls show, and reads listViewAppShareVia from that dialog. That proves the dialog works on its own, but nothing shows that a user can ever reach it. SettingActivity binds click listeners for feedback, terms of service, privacy policy and notifications, but none for sharing. So I'll look up the setting_ln_shareapp row the same way the others are looked up and give it a listener that opens DialogAppShare with R.style.DialogTheme, following the existing pattern. I also need to check that the settings layout defines that id. If it doesn't, findViewById returns null and SettingActivity crashes in its setup.

The test should then drive that path. It signs in with SignedIn.facebook(), probably because the settings screen needs a signed-in user, and opens settings with openSettings(). It clicks setting_ln_shareapp and takes the list from ShadowDialog.getLatestDialog(). The existing assertions then check the same things as before: the await for exactly one adapter item, the item click, and the chooser extra on the next started activity. The difference is that this activity is now the real SettingActivity.